Every call to JsonHelper.toObject builds a fresh Gson, with its own exclusion strategy, for the target type. Parsing many service replies therefore keeps repeating the same setup work. The parsing rules and results should stay the same, but each bean type should pay that setup cost once.

Right now toObject calls gsonFor(type), and gsonFor runs a new GsonBuilder with an anonymous ExclusionStrategy every time. The strategy depends only on the class: it lets a bean like InvoiceBean keep its own "code" or "message" field instead of BaseBean's. So the Gson for a given class never changes, and rebuilding it per parse is wasted work. Gson instances are thread-safe once built, so one per class can be shared.

I'll rename the builder method to newGson and make gsonFor look up a static ConcurrentHashMap keyed by Class. I'd use that rather than a plain HashMap, because these static helpers are probably called from several threads. If two threads miss at the same time, both build an equivalent Gson and the last put wins. That is harmless, so a plain get-then-put is enough and no locking is needed. Other callers of gsonFor inside the class, such as toList, probably get the cache for free, but that needs a look. A test should show that two calls for the same class return the same Gson instance. It should also check that InvoiceBean still gets its own code and message filled after the cache is in place.